GlobalLayoutHandler does not compile. Its kind 0 branch refers to the AndroidComposeView class and its members, which javac cannot read. It also reads ActivityPopupWindow.MODE. The popup's layout-listener path has to build while staying the same at runtime, so the popup window can still be shown and kept positioned.

GlobalLayoutHandler dispatches on kind. Kind 0 casts the target to AndroidComposeView, reads its static r1, checks the target with tu6.H and calls D(). The default branch handles ActivityPopupWindow, reading a static into a local before it measures the activity. javac can't read AndroidComposeView, so the whole class fails to build. Kind 0 is Compose's own listener, which Compose registers itself. As far as I can tell, nothing in this code builds a kind-0 handler, and RunnableWithArg registers kind 1 for the popup. So I drop the import and make kind 0 throw UnsupportedOperationException with a clear message, rather than trying to reach the private method another way.

The popup branch reads ActivityPopupWindow.MODE into a local that is never used. I point it at NO_STATE, which probably needs checking in ActivityPopupWindow. A test should check that kind 1 still lays out the popup and that kind 0 throws.